The getEventRecords query in KinesisEventRecordDao ignores its maxSendAttempt parameter. Records that keep failing to send come back on every fetch, so they can take up batch slots and hold back newer events. Records sent more than maxSendAttempt times should no longer be returned.

Right now getEventRecords takes razerUuids, maxCount (default 20) and maxSendAttempt (default 2). The Room query only filters by razer_uuid IN (:razerUuids), orders by recordSeq and applies limit :maxCount. maxSendAttempt is never bound in the SQL. Every record for those users is eligible no matter how many times it has failed. Because results are ordered by ascending recordSeq, a few old records that always fail can sit at the front of each batch forever.

The fix is to add send_attempt_count <= :maxSendAttempt to the WHERE clause, where the parameter already exists. I'm filtering in SQL rather than in Kotlin after the fetch because filtering after the limit would still return short or empty batches. The bound is inclusive, so with the default of 2 a record sent twice still qualifies and one sent three times does not. I'll update the KDoc to match. The column name send_attempt_count needs checking against the entity. A test should insert records with counts at 2 and 3 and confirm that only the first is returned. It should also confirm that ordering and maxCount still hold.